The sign-in view model no longer compiles against the current shared modules. The string IDs and the server-error helper now live under new packages. The alert model uses a different dialog variant with a failure code in place of the old dialog type. The preferences service exposes user fields as properties, not setters. The Google sign-in options builder refers to a constant that does not exist under that name. Sign-in should build again, with its error dialogs, saved user session and Google sign-in configuration working as before, in line with the other auth screens.

Today SignInViewModel imports StringIds from strings and retrieveServerErrorMessageId from errors. The other auth view models, such as password reset and sign-up, now import the error helper from app.errors, and password reset also imports StringIds from app.resources. Error handling builds Alert.Dialog with an Alert.DialogType.Error argument. After a successful sign-in it stores the user through sharedService.setUserId, setUsername, setUserToken and setUserEmail. The Google client is built with GoogleSignInOptions.J, an unclear name that does not match the documented default sign-in constant. Each of these breaks compilation against the current APIs, so this is a catch-up fix, not new behaviour.

I'll follow the pattern the sibling view models already use. For alerts, the password reset screen calls Alert.Dialog2 with a title, a description and an Alert.Code, so the generic error path becomes Dialog2 with Alert.Code.Failure. The Facebook-incomplete-profile call and the null-result call pass only title and message. That relies on Dialog2 having a default for the code, which I still need to check. For preferences, sign-up assigns userId, username, userToken and userEmail as properties, while setUserGender and setExpireAt stay as method calls. I'll do exactly the same here rather than guess at property forms for gender and expiry. For Google, DEFAULT_SIGN_IN with requestEmail keeps the intended configuration.

The token handling must not change. Only the part before the first "||" is stored. split always returns at least one element, so first() is fine even without a separator. A null data payload still skips every write. The blank-message fallback to defaultErrorMessage also stays.

Other screens are being moved in the same sweep, and other files still need a look for leftover old imports. A test should pin down three things. A failed sign-in with a blank message dispatches a Dialog2 with the default error text and the Failure code. A successful sign-in writes the id, name, trimmed token and email, plus gender and expiry, to the preferences service. The Google client requests email with the default sign-in options.